The constructor of CookieServiceHolder checks its three arguments for null through a project-specific helper, RuntimeSupport.requireParameter. It should use the same standard non-null parameter check as the rest of the code. That keeps null-argument behavior and error reporting consistent across classes.

Right now the CookieServiceHolder constructor calls RuntimeSupport.requireParameter once each for cookieInformationService, logger and loggerLevel, passing the parameter name. Only after those checks does it assign the three final fields. I want the checks to go through Intrinsics.checkNotNullParameter with the same names and in the same order. The assignments stay as they are, and so does the comment's point that every argument is checked before any field is set. I also need to update that comment so it names the new check and doesn't mislead readers.

I'm keeping one check per argument ahead of the assignments rather than folding them together, so a null reports the exact parameter name, as it does today. I still need to look at whether RuntimeSupport has other callers that should be migrated too, and whether Intrinsics needs an import in this file. A test should construct the holder with each argument null in turn and check that the failure names that parameter. It should also check that valid arguments end up in the fields unchanged.